Several fields on the base ad unit have names that mislead readers. `isShowing` actually holds whether impression reporting is enabled, and `pendingLatency` holds the elapsed-realtime moment the load completed. The names should say what the fields hold, so the load and show paths are easier to follow and to change correctly.

In the waterfall load callback, `loader.isShowing` receives `configuration.getEnableImpressionReporting()`. Nothing about that value relates to whether an ad is on screen; it is a switch for reporting impressions. `loader.pendingLatency` receives `SystemClock.elapsedRealtime()` after `onLoadComplete` is posted to the UI thread. That is an absolute timestamp, not a latency; any duration is probably computed from it when the shown event goes out. The field's doc still says it is sent with the shown event and then reset to 0. I am renaming them to `reportImpression` and `loadedTimestamp`, and keeping the types, the `volatile` modifier, the defaults and the assignment order exactly as they are. That order includes taking the timestamp after posting the callback rather than after it runs, which the existing comment already notes.

Other names in the same area are just as vague. I am also renaming `mediationRequest` to `adUnitFormat` and `sdkConfig` to `configurationService` on the base ad unit, and cleaning up the local names in the load task and the parameter names of `loadWaterfall`. Every reader of the old field names, probably in the show path and the ad unit subclasses, still needs a look so they compile against the new names. Since behaviour must stay the same, the tests should pin down two things: the flag mirrors the configuration value, and the timestamp is set once the load completes and goes out with at most one shown event.